The service scheduling time picker opens preset to the current time plus the company's response hours and one minute. Near the end of an hour or late in the day, this preset comes out invalid, for example hour 25 or minute 60. The preset should roll over correctly. For example, 22:59 with 3 hours should give 2:00.

Right now the picker's starting hour and minute come straight from Calendar.getInstance(). I then add modelc.empresa.horasRespuesta to mHour and 1 to mMinute as plain integers. Nothing wraps. At 22:59 with 3 response hours the dialog is handed hour 25 and minute 60, which are not a valid time of day. The comment's own example, 14:30 to 17:31, only works because it never crosses a boundary.

I could clamp or take the values modulo 24 and 60 myself. That still misses the carry from minute into hour. It is simpler to add the hours and the minute to the newTime Calendar before reading HOUR_OF_DAY and MINUTE, so the Calendar does the carrying. I'll extend the comment with the 22:59 case. A test should pin down 14:30 giving 17:31 and 22:59 giving 2:00. If the date changes too, anything that reads newTime later probably needs a look to see whether it should follow.